A secondary till has no way to reach the main cashier machine over the store LAN. After the master cashier info is fetched, the till still does not know the main machine's address and port. It should use the main machine's registered IP address and the configured LAN server port, so it can talk to the main machine locally.

In MultiCallback, when the master cashier record arrives, the code transforms it into a MasterCashierVO and stores it in UserSession.masterCashier and FlagChecker. Then it emits it. Nothing records where the main machine can be reached. The main machine serves tills on the port in the "key_lan_server_port" setting, through MasterServer's startForTills in the master-side consumers. So the till side needs a matching address, built from the registered IP and that same setting.

I will put "base_url_app_lan" into UrlConfig.Holder.INSTANCE.urls right after the record is cached and before onNext. That way whatever reacts to the emission already sees the URL. I read the port from the setting instead of hardcoding it, so both sides stay in sync. One edge case still needs a look: po.getIpAddress() may be empty or null, which would give a broken URL. A test should check that after a successful fetch the map holds "http://" plus the IP, a colon, and the configured port.